The activity helper for fetching translated UI text is called `getString2`, a name that says nothing about what it does and is easy to confuse with the framework's `getString`. Callers should use a name that plainly says it returns the localized string. Nothing users see should change.

In `CoverPopupCallback`, the status label calls `activity.getString2(...)` in two places. One sets `R.string.abt` after the progress icon's animation is cleared and the icon is hidden. The other sets `R.string.ac1` when preview playback of `cutPhotoPath` starts. The same call appears in `CoverSelectPopup`, `TurntableActivity`, `SpinRecordActivity`, `VipPrivilegeActivity`, `MediaDetailActivity`, `VisitorsActivity`, `VideoDetailActivity` and probably more files. I am renaming the helper to `getLocalizedString` on the shared activity base and updating every call site at once, so nothing is left calling the old name.

I am keeping one method under a clearer name. Moving callers to the plain `getString` could skip whatever localization the helper does, so I'm not doing that. Keeping `getString2` as a deprecated alias would only extend the confusion. The resource IDs and the surrounding logic stay exactly as they are, including the `.replace(...)` calls made on the returned text. A search should confirm that no `getString2` references remain in any file. The build should compile cleanly, and a quick check should show the same text in the popups and activities.